The text pager adapter that shows lesson cards (start time, then teacher name with the decoded end time, then the classroom image) does not fit the standard support-library ViewPager API. It extends a base class and overrides methods whose names are unclear single letters. Those names do not match the real adapter callbacks, so the class cannot be built or driven by a ViewPager. It also casts its items to a lesson type that the rest of the app no longer uses. Each page should look and behave exactly as it does now, with colors repeating every three pages and taps still speaking the text.

Right now the adapter extends `android.support.v4.view.ae`. It overrides `b()`, which returns `items.size()`. It has five overloads named `a`, four of them with arguments: one takes a container and position and builds a page, one removes the page view from the container, one compares a view with a key using `equals`, and one takes a Parcelable and a ClassLoader and does nothing. A no-argument `a()` returns a null Parcelable. Every read of page data casts `items.get(position)` to `LessonSample` and calls `getTeacherName`, `getEndTime`, `getStartTime` and `getClassroom`.

The problem is the names. The support library's `PagerAdapter` calls `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. With a base class named `ae` and `@Override` on single-letter methods, this class fails to compile against the real library. If it did build, ViewPager would never reach these methods. The item type is the other half of the same problem. The lesson bean the app now passes around is probably `StudyLessonBean`, and the surrounding code is moving to its current names in the same way, for example `getCurrentUser` and the greenrobot `EventBus`.

I can map each override from its signature alone. `b()` has no arguments and returns an int, so it is `getCount`. `a(ViewGroup, int)` returns an Object, so it is `instantiateItem`. `a(ViewGroup, int, Object)` returns void and removes a view, so it is `destroyItem`. `a(View, Object)` returns a boolean, so it is `isViewFromObject`. `a()` returns a Parcelable, so it is `saveState`. `a(Parcelable, ClassLoader)` is `restoreState`. I'm extending `android.support.v4.view.PagerAdapter` directly. Adding a shim class called `ae` would keep the build going, but it hides the contract, and ViewPager would still not call methods with those names. The bodies stay as they are: the `% 3` color arrays, the white backgrounds, the DroidSans typeface, the bold first line from the teacher name with the end time under it, the image load with its fixed placeholder id, and the `SpeakClickListener` built from start time and teacher name. Only the casts change, to `StudyLessonBean`.

A few edge cases. The items list is a raw `ArrayList`, so anything that is not a `StudyLessonBean` throws `ClassCastException` in `instantiateItem` and in the text-building helper. Whatever code fills this list needs a look to make sure it now supplies that type. I also need to confirm that `StudyLessonBean` has all four getters with the same return types. In particular, `getTeacherName` goes into a `SpannableString` and `length()` is called on it, so a null there would fail. The color arrays must keep at least three entries because they are indexed by `position % 3`. The class comment still calls the cards `LessonSample`, which is worth a look while I'm here.

Other places still need a look: any caller that relied on the old method names, and the rest of the code being renamed alongside this, such as `FeedAdapter` and `PersonalCenterActivity`. Those should line up on the same bean and library names so the module compiles as a whole.

A test should attach the adapter to a ViewPager with three or four lesson beans. It should check that `getCount` equals the list size and that the page from `instantiateItem` passes `isViewFromObject`. It should check that `destroyItem` takes the view out of the container and that `saveState` returns null. With four items, it should confirm that page 3 gets the same card color as page 0, and that the main text shows the start time while the second line starts with the teacher name.